The font name "DroidSans" is written out as a literal in every layer that draws text: the result screen, the ranking screen and the score overlay. Image file names such as "player_%d.png" and "number_large.png", the "%07d" score format, and the ranking row count of 5 are repeated the same way. Changing the font or renaming an asset means finding and editing every copy, and missing one gives inconsistent text or missing images. These shared values should each be defined once so that the screens cannot drift apart.

In ResultLayer, three CCLabel.makeLabel calls pass "DroidSans" directly: the red shadow copy of the game-over text, the white copy drawn over it, and the score label in displayScore. ScoreLayer and RankingLayer hard-code the same font name, and RankingLayer also uses it in CCMenuItemFont.setFontName. Sprite file name patterns are scattered across Player, Enemy, Background and AnimationFactory. None of this is broken today, but each value lives in several places that can get out of sync.

I'll add a Config utility class next to Util for app-wide settings: the font name, the score format, and the ranking limit. Asset names go into ImageManager, since it already resolves sprites and frames. Asset naming stays with the loader, and text settings go in one small settings class. I could give each layer its own private constant instead, but the GAMEOVER_STRING-style constants show that pattern is already local to each class, and it would still leave the font name defined once per screen. In ResultLayer the change is only the import and swapping the literal in the three label calls. The sizes, colors and positions stay as they are.

The constants must keep the exact current values, "DroidSans", "%07d" and 5, so output does not change. The most likely mistake is a formatting pattern with the wrong number of placeholders; the enemy pattern takes two arguments. I'll check that no remaining "DroidSans" literals or ".png" strings are left anywhere in the project. A test could check that each constant formats to the old file names, and the screens should look the same as before.